The hero's death sequence is hard to follow because the names involved say the wrong thing. The avatar field called energy is really the frame counter for the death animation, and the screen-wide phase is really the stage of the game-over prompt. Anyone reading the HUD or screen logic will think energy is a gameplay stat, and that phase is some general game state. The wanted outcome is that both values carry names that describe their role in the death sequence, with the animation timing, the prompt and the retry behaviour all left exactly as they are today.

Right now the HUD's death branch runs whenever playerStats.hp is 0 or below and switches on GameScreen.hero.energy. Case 0 releases key 5, stops the sound, pauses the screen, sets hero.state to 6 and clears the cached images. Case 5 loads the smoke strip. Cases 6 to 15 draw smoke cells; cells 8 to 11 are picked with 50 times the counter minus 7. Case 17 loads the grave, death background, word and pointer images and sets GameScreen.phase to 1. Case 42 sets phase to 2 and draws the death screen. Every other value goes to default, which draws the grave once the counter is past 17 and the death screen once phase is above 1 or the counter is past 42. Every branch increments energy. The comment above the switch already calls it the death sequence's frame counter, which shows the name is the problem and not the logic.

The confusion comes from the two names. "energy" on PlayerAvatar reads like a stat next to hp and mana, and "phase" on GameScreen reads like a general game mode. In fact GameScreen uses phase only to move from the wait-for-key-release stage (1) to the answer prompt (2), and resets it to 0 on retry or continue. The answer handling also resets hero.energy to 0. So both values belong to one feature, and their names should say so.

I could instead move the counter into GameHud or GameScreen and leave PlayerAvatar alone. But the avatar constructor already zeroes the field, and the retry code resets it through GameScreen.hero. Keeping it where it lives keeps both resets working the same way. A plain rename to deathFrame and deathPhase is the smallest change that fixes the reading problem and leaves behaviour alone. The types stay as they are, short for the counter and byte for the phase. Every comparison and constant (0, 5 to 15, 17, 42, the greater-than-17 and greater-than-42 checks) stays the same.

The places to update are the HUD switch, every increment and every phase write in it, and the default-branch conditions. I also reword the explanatory comment above the switch to use the new names. In GameScreen that means the field declaration, the reset where deathPhase is set to 0, the phase 1 and phase 2 checks in the update loop, and both answer branches that zero the counter and phase. In PlayerAvatar it means the declaration and the constructor reset. The PlayJobsTest that waits for the game-over prompt checks the phase, so it has to read the new name. I still need to search the project for any other reader of hero.energy or GameScreen.phase, such as save or load code, before assuming these are all.

I also need to watch the edge cases of the rename. The counter is a short, and the default branch keeps incrementing it every render while the death screen is up. Renaming does not change that, so the wrap behaviour stays as it is now. Phase 2 can be reached two ways, from the update loop once keyAccepted is false and from HUD case 42, and both have to use the same renamed field.

For tests, the existing play test should still reach the prompt once hp is set to 0 and deathPhase becomes 2. It should pin down that pressing an answer resets deathFrame and deathPhase to 0 and puts the hero back in WALK_STATE, so a second death replays the full sequence from case 0.